Some local names in this activity read badly. In one click listener, the Intent that opens the Single_agahi_mony screen is called `goods`, even though it carries a money/document ad rather than goods. This is confusing when set beside the other listeners. The two static animation helpers, `salphaAnim` and `show_alarm_top`, name their View parameter `vv`, and their Javadoc uses that name too. I'd like these names to be plain and accurate so the code is easier to read and review. Behaviour, extras and public method names must stay exactly as they are.

Right now the click handler near the grid_search2 area builds an Intent aimed at Single_agahi_mony and stores it in a local called `goods`. It then copies a long run of fields out of `hash_get` as string extras, among them id, type_ads, title, the vehicle and document fields, the location fields, the category fields and price_paie, and finally calls startActivity with it. Nothing about that Intent is goods-specific. The name is probably carried over from a similar listener elsewhere, and it misleads anyone skimming for where each ad type is opened.

Further down, `salphaAnim` posts a runnable that applies a 900 ms AlphaAnimation from 0 to 1 to its argument. `show_alarm_top` does the same fade, makes `re_alarm_top` visible, and, according to its doc comment, hides `re_alarm_top` 2900 ms later whatever view it was given. In both helpers the parameter is `vv`, which carries no meaning, and the Javadoc repeats that name.

I'll rename the Intent local to `intent` and the View parameter to `v` in both helpers, and update the Javadoc text to match. The name `v` follows the usual Android convention for a View argument. I'm keeping it a pure rename. One alternative would be to pull the long putExtra chain into a helper that loops over the keys, but that changes structure and needs its own review of key order and nulls. Another would be to fix the odd `salphaAnim` name, but that would touch every caller, and callers in other files may depend on it. The method signatures keep their names and parameter types, so call sites are unaffected. Java parameter names are not part of the binary interface either.

Shadowing needs a check. Inside the onClick override, the method's own parameter is `view`, so a new local `intent` does not collide with anything there. I should confirm that no field or outer variable named `intent` is captured inside that anonymous class in a way that would now be hidden. Even if one exists, the local only shadows it inside this block, which holds nothing but the Intent's construction, the putExtra calls and startActivity. In the helpers, the runnables capture the final parameter. Renaming it to `v` is safe as long as no inner runnable declares its own `v`. The nested runOnUiThread runnable in `show_alarm_top` acts on `re_alarm_top`, and I'll double-check it doesn't introduce a `v` of its own.

The extras keys are string literals and stay byte-for-byte identical, so Single_agahi_mony reads the same data. The 900 ms duration, the alpha range and the visibility logic are untouched. The existing behaviours stay exactly as they are, including `hash_get.get(...).toString()` throwing if a key is missing, and `show_alarm_top` always hiding `re_alarm_top`. This change is cosmetic, and any behaviour fix belongs in a separate piece of work.

There's little to test beyond compilation and a quick smoke run. A test should confirm that tapping the item still launches Single_agahi_mony and that the extras match the same keys and values as before. A second check should confirm that `show_alarm_top` still fades the passed view, shows `re_alarm_top`, and hides it again after the delay.